The static accessors on MirovelCore have names that don't match what they return. getAuthService returns AppInfo, getStreamClient returns ServerUrls, and the rest follow the same pattern. This misleads anyone reading callers such as the debug broker override in SelsaNo2. Each accessor should be named after the type it returns.

Today SelsaNo2, when createSavedData is set, checks MirovelCore.getAuthService().isDebug(). If that is true, it overrides traderId and webLoginUrl with getStreamClient().getDebugFirstBrokerId() and getDebugFirstBrokerWebLoginUrl(), but only when those values are non-empty. The names suggest an auth service and a stream client, but the calls return AppInfo and ServerUrls. That mismatch is the whole problem. I'm renaming each accessor after its return type: getAppInfo, getServerUrls, getLabelData, getUserCache and so on. The old getAppInfo, which returned PersistentStore, becomes getPersistentStore. I'm not adding aliases, because a clean break forces every call site to move.

Behaviour must stay identical. The debug check and the empty-string guards are untouched. Every caller has to be updated, including SelsaNoBasic, the screens and URLModeSelectionActivity. The reused name getAppInfo needs care: any caller still expecting PersistentStore must be found, and the compiler will flag those through the type mismatch. A test should pin down that in debug mode a non-empty debug broker id and URL still override the parsed values.